After pulling older messages in a chat, a user who sends a text does not see it appear at the bottom straight away, and the list does not follow it. This happens in both one-to-one chats and chat rooms. The user's own message should show at once, and the list should scroll to it.

Today `isSelfSentSuccess` in the message panel helper counts a message only when it is the user's own and its status is 2, meaning it went through. The panel adds an outgoing message while it is still sending, with status 1. So at that moment the helper does not treat it as the user's own sent message. The panel code that uses this check probably decides from it whether to append the message and jump to the bottom even when the list is reading from an older page. That is why a message sent after a pull does not show until later, if at all. I will widen the check to accept status 1 or 2 and update the doc comment to say it covers messages going out as well. I keep the name, because callers already use it.

Edge cases still need a look. A status that ends in failure stays excluded. The send-success callback could add the same message a second time, so I need to confirm the panel dedupes it when its status moves from 1 to 2. Callers of `buildTimeTip` and any other users of this check should also be reviewed.

The test should cover both chat types. It seeds 40 messages, waits for the newest to show, and calls `loadHistory` as the pull-to-refresh does. Then it sends a text and asserts two things: the text is the last item shown, and the list is scrolled to the bottom.